The chat bot and comment item bindings, including the video/article comment one, look up their child views through `R.ViewIds.*` and not through the standard generated `R.id.*` constants. The view ids these layouts declare are exposed under `R.id`, so these bindings probably fail to compile or resolve the wrong identifiers, and the chat screens cannot inflate their items. The bindings should refer to the same id constants the layouts actually generate, so every item binds its views as intended and the project builds consistently across all affected item bindings.

The bind method in this binding walks a labelled `missingId` block. For each child view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, leaving `id` holding the view that was not found. Every assignment uses `R.ViewIds.<name>`: cl_video_content, iv_official_room, iv_video_article_content, ll_container_comment, ll_identity, siv_chat_avatar, tv_body, tv_category, tv_channel_name, tv_chat_identity, tv_chat_timestamp, tv_title. The Android resource class exposes view ids as the `R.id` nested class. `ViewIds` does not match that convention, and it is unclear what it resolves to. Probably it does not exist in the generated R at all, or it holds values that do not line up with the inflated layout.

The fix is to point each lookup at `R.id.<same name>` and leave everything else as it is: the order, the declared types, and the null checks with `break missingId`. I could consider adding an alias class named `ViewIds` that forwards to `R.id`. That would keep a second naming path alive and could drift from the real resources. Using `R.id` directly is the convention the rest of the toolchain expects.

The same pattern exists in sibling bindings: ItemChatBotVideoAndArticleBinding, ItemChatBotPromoAndTournamentCommentBinding and ItemVideoCommentBinding all use `R.ViewIds`. They need the identical rename so the module builds as a whole. Any other `R.ViewIds` references still need a project-wide search. The only thing that changes is which constant is referenced, so the set of required views stays the same. A layout missing any of these ids will still end up in the missing-id path, with `id` naming the first absent view, and the message built from it should now map to a real resource name.

A test should inflate item_chat_bot_video_and_article_comment and call bind on it, asserting that each field is non-null and has the expected type. For example, ivVideoArticleContent should be a ShapeableImageView and tvChannelName an AppCompatTextView. A second case should inflate a layout lacking one id and check that the failure names that id.